The autofill permission screens (the prompt, the no-permission warning and the finish screen) and several calendar screens still depend on the old app-state tracker and the featurefabric base activity. FollowMe already keeps its own view of location access in TordaTroHelper, and the app has a newer shared base activity under app.ui2. Both sit next to the old ones. Please move these screens onto TordaTroHelper and the app.ui2 base activity. Asking the user for location access should go through the app's rationale screens in one consistent way. The existing preference flags and analytics events must keep working.

Today AutoFillPermissionPromptActivity reads access through AppStateTracker.foregroundState(this). It stores flags with AppStateTracker.set and setAndRecord, and logs the skip through AnalyticsTracker.flurry. On Q and later it asks for background location by building RationaleAllows and RationaleAccepts objects around backgroundLocationRequestCode. The warning activity uses the same tracker. TordaTroHelper.getStatus currently takes a plain Context and only reports what is still to be asked: FOREGROUND_CHECK when nothing is held, and BACKGROUND_CHECK on Q+ when only foreground access is held. So every caller has to start the request itself.

I'll import TordaTroHelper as AppStateTracker and TrackingState as ForegroundState. That way the when branches on ForegroundState.FOREGROUND and BACKGROUND read the same, and only the method names change: getStatus, setFlag and trackEvent. I'll also switch to app.ui2.BaseActivity and use its allows and accepts for the rationale callbacks. getStatus will then take a BaseActivity and make the request itself. With no access, it asks for fine location using fineLocationRequestCode. With foreground access only on Q+, it asks for background location using backgroundLocationRequestCode. The answer arrives in the activity's result handlers. Before Q, foreground access comes back unchanged and nothing is requested.

This gives getStatus a side effect. Calling it from onEnableClick can now start a request, and the warning activity calls it in its non-denied branch. I still need to check that the prompt's own explicit background request on Q+ cannot run right after getStatus has already fired one. Both setAndRecord and set become setFlag. I should confirm that nothing relied on whatever the recording part did. A test should pin down that getStatus fires the fine-location request and returns FOREGROUND_CHECK when there is no access. It should return BACKGROUND_CHECK with a background request on Q+. "Not now" should set autofill_notnow_selected, log AUTOFILL_SKIPPED and finish without an OK result.